The data manager's error handling compares raw HTTP status numbers inline. The sync-failure handler checks for 409 to replay queued events and for 401 to re-login. The token-renewal failure path also checks for 401. A literal 409 or 401 doesn't say what condition it means, and each copy can drift from the meaning the rest of the API layer gives those codes. These checks should use the named error codes the API layer already defines, so the intent is readable and stays consistent across the sync code. Behaviour must not change.

Right now the sync-failure callback branches on `errorCode == 409`. In that case it logs a warning, reads the queued sync events through `getSyncEventCursor()`, and re-requests remote data for each spot starting one below its first queued sequence. On `errorCode == 401` it calls `startRelogin()`. The renew-token failure path does the same 401 check when `renewingToken` is set. These numbers carry meaning that the API layer already names. 409 is the bad-sequence-number case, and `SpotsHttpRequestExecutor` should expose it as `BAD_SEQUENCE_NUM`. 401 is failed authentication, which `HttpDefs` should expose as `ERROR_FAILED_AUTHENTICATION`. The synchronizer is getting the same treatment, where reason 1 becomes `HttpDefs.ERROR_NO_CONNECTION`.

I'll import `HttpDefs` and `SpotsHttpRequestExecutor` and swap the literals for those constants. I won't add local constants in this class, because that would just create another place for the values to drift. I also won't bring in a shared helper for "is this an auth failure"; that is more than this cleanup needs.

The main risk is a value mismatch. Before relying on the constants I still need to confirm that `BAD_SEQUENCE_NUM` is really 409 and `ERROR_FAILED_AUTHENTICATION` is really 401. If either differs, the 409 replay or the re-login would quietly stop firing. The log text "Error, got 409!" stays as it is. A test should feed 409 into the failure callback and check that replay requests are issued one below the first queued sequence. It should check that 401 triggers `startRelogin()`, both in the sync path and while `renewingToken` is true. It should also check that other codes trigger neither.